The view binding class for the slide-to-redeem coupon screen does not compile. Its fields, constructor parameters and factory methods are marked with @NonNull2 and @Nullable3, and nothing in the project resolves those names. The class also implements ViewBinding without importing it. Because of this, the new fragment that lets a member consume a coupon by sliding a bar cannot be built. The binding should compile, carry the standard AndroidX nullability annotations that lint and Kotlin callers understand, and expose the same views and behaviour as before. The batch-get-coupon dialog binding has the same problem.

The class is a hand-written view binding for the fragment_slide_consume layout. It holds ten required views: the root ConstraintLayout, the coupon image, two inner ConstraintLayouts, the discount LinearLayout, the SlideToRedeemView, and four TextViews. It offers getRoot, two inflate overloads and bind. The inflate overload with a parent inflates without attaching, so the parent's layout params apply to the root, and attaching happens afterwards. bind looks views up in a fixed order and stops at the first null, and the exception it raises names that missing id. None of this logic is wrong. The problem is entirely in the declarations around it.

Every nullability marker is @NonNull2, apart from the optional parent in inflate, which is @Nullable3. It is unclear what those names were meant to be, and the imports provide neither. The class also declares that it implements ViewBinding, but androidx.viewbinding.ViewBinding is not imported. As a result the file fails to compile. Anything that references it fails too, including the new SlideConsumeFragment, which inflates this binding in onCreateView and uses slideToRedeem and tip.

The code suggests one alternative: declare two small local annotation types called NonNull2 and Nullable3 and leave the rest of the class alone. I don't want that. Lint, the IDE and Kotlin's platform-type handling only act on the recognised annotations, such as androidx.annotation.NonNull and Nullable. Custom names would compile but would carry no meaning for callers. So I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I will replace each @NonNull2 with @NonNull and the single @Nullable3 with @Nullable. That covers the fields, the constructor parameters, the @Override getRoot, both inflate overloads and bind. Fully qualified annotations written inline would also work, but they would make an already long constructor signature harder to read.

Annotations have no runtime effect, so behaviour stays the same. The parent argument of the three-argument inflate is the one place that must stay nullable. The one-argument overload passes null explicitly, and marking that parameter non-null would make lint flag that call. When attachToParent is true, the code adds the root to the parent itself, which needs a real parent. That is a caller contract the annotation cannot express, so I leave the existing comment as it is. getRoot keeps its narrowed return type of ConstraintLayout, which still satisfies the ViewBinding contract.

The batch-get-coupon dialog binding has the same broken annotations and the same missing ViewBinding import. It gets the identical treatment. That file's bind probably uses ViewBindings.findChildViewById, so it also needs that import. I should check whether this slide-consume binding's bind needs the same helper or calls findViewById directly. I also need to look at how SlideConsumeFragment imports this class, so that the package it names matches where the binding actually lives. The fragment depends on the R.layout.fragment_slide_consume layout and on the coupon_image id and the other ids the binding looks up. Those should be confirmed to exist with matching view types, or bind will fail at runtime even once the file compiles.

The first thing a test should establish is that the module builds with this binding and the fragment. Beyond that, an instrumented test can inflate the layout with a null parent and no attaching. It should assert that every field is non-null and that getRoot returns the inflated view. A second case should call bind on a view tree that lacks one of the ids. It should check that the exception names the first missing id in lookup order. Together these cases establish that the annotation change left the lookup behaviour as it was.